Multiple-file downloads misbehave in several ways. If one URL in a batch cannot be turned into a request, the whole service stops, so the other files are never fetched and no summary appears. Starting a new batch wipes the summary notifications left by earlier ones. Tapping a downloaded .zip or .rar offers audio players, because it is opened as a WAV file. File sizes in kilobytes lose their fraction, so 2560 bytes shows as "2.00 KB". Instead, one bad URL should count as a single failure while the rest continue. Earlier summaries should stay, archives should open as archives, and KB sizes should be exact.

Today the loop over URL builds and submits one request per index, and the catch block reports "Invalid File URL" and calls stopSelf(). A single malformed entry therefore ends the service mid-batch. Requests already submitted lose their host. Later indices are still reached in the loop, but SUCCESSFULL_DOWNLOAD and FAILED_DOWNLOAD never produce a summary. The success callback already treats the batch as a set of outcomes: it ends the batch when DOWNLOAD_REQUEST.size()==0. So the fix is to treat an unbuildable request the same way as a failed one. It is removed from DOWNLOAD_REQUEST under ""+i and added to FAILED_DOWNLOAD, and the loop keeps going.

Completion then needs care. Failures from a bad URL happen synchronously inside the loop, but real downloads finish later in callbacks. If the bad entry is the last index and nothing is pending, no callback will ever close the batch, so the catch block has to do it. It clears the progress notification, posts the summary and stops. I limit that to i==URL.size()-1 so that an early bad entry cannot end the batch before later indices are submitted. If something is still pending, the last callback to finish does the ending, as it does now. It still needs a look whether DOWNLOAD_REQUEST holds every index before the loop starts. If not, a fast early download could see an empty map before later ones are added.

removeNotification() calls cancel(JOB_ID) and then cancelAll(), which also removes summaries from earlier batches. The progress notification is the only one that needs clearing, so cancel(JOB_ID) is enough. The single-file service has the same cancelAll problem and gets the same narrowing, plus a counter so that it only stops after its last running download ends.

In the open intent, the .zip/.rar branch sets "application/x-wav", which is plainly wrong. Splitting it gives "application/zip" for zip and "application/x-rar-compressed" for rar. In getSize, kb comes from long division, so the KB branch formats a truncated whole number. Making kb a double fixes the KB output. The MB figure is derived from kb, so it now uses the exact quotient rather than a truncated one. For inputs like 1536000, which divide evenly by 1024, the MB result is unchanged. I also correct the doc comment to state "2.50 KB".

Tests should pin several things. getSize(2560) should give "2.50 KB", and 1536000 should still give "1.46 MB". A batch with a bad URL among valid ones should not stop early: the valid files should still finish, and the bad one should be counted as failed. A batch whose last URL is bad while nothing is pending should still post the summary and stop. A summary from an earlier batch should survive a new one. A zip should open with type "application/zip". The single-file test already checks that last point alongside overlapping downloads.